In the finger temperature curve view, the 60-day calendar row starts from the first record's day, or from 0 when there is no data. So it can disagree with the date range in the label and can end before today. The row should cover the label's 60 days and end on today.

Right now startDatetime is remembered from fingerTempInfo and set to the datetime of its first entry, falling back to 0 when the list is empty. The LazyRow then emits 60 items offset from that start, and index 59 is the scrollToItem target. Because the anchor is whatever the oldest record happens to be, the window depends on the data rather than on the displayed range. Index 59 is probably not today unless the first record is exactly 59 days old. I'll anchor startDatetime to the day of startTime, via TimeUtil.getDateTime(startTime.value.toTimestamp()), so the window matches the label and its last index is today.

With no data, days still get laid out, nothing matches, and only the empty message shows. The remember key is still fingerTempInfo. If startTime can change independently, it probably needs to be a key too, which I should check. I also need to update the comment on items(60). A test should check that index 59 corresponds to today's date.